The popup dialog manager still compiles against older types that the rest of the app has moved away from. Today it takes the user record as AccountUser from UserDbHelper, typed popup activities as h.j, and dialog content as ComposableLambdaImpl. The app now looks up users through LannoVoDbHelper, which returns ZohoUser. Activities are typed as ActivityHost, and Compose content is passed as ComposableLambda. The dialog manager should work with those types so that it builds again and shows each popup's details, messages and number choices for the right user, exactly as before.

Every popup entry point in DialogManager has the same shape: showResetPasswordPopup, showSignInPopup, showSignInPopupWithNumbers, showGeneralPopup, showReAuthPopup, showReAuthConfirm, showResetPasswordConfirm and showDenyPopup. Each one parses an IamNotification from the "notification" entry of the bundle with Gson. It then looks up the user by the notification's zuid through UserDbHelper.findUserByZuid and, except in showDenyPopup, builds the expire_time message. If dialogState matches its PopupType, it wraps a content lambda made by G0.i.d in renderDialog. buildDetailItems and buildMessage also take the user or the activity, and buildMessage is passed user.displayName.

The need is a mismatch of types. The database helper for users is now LannoVoDbHelper, its lookup returns ZohoUser from the v2 model package, and the activity type the callers hand in is ActivityHost, not h.j. renderDialog's content parameter and the locals made from G0.i.d are typed as ComposableLambdaImpl. They should be typed as the ComposableLambda interface, so the code relies on the public Compose contract rather than an implementation class.

I am doing a straight type migration, not adding adapters. One option is to convert ZohoUser back to AccountUser at the lookup. Another is to cast ActivityHost to h.j. Both would keep two parallel models alive and hide the move behind casts. The code already uses only a few members: email and displayName on the user, and getString plus the activity argument to getExpiryTime on the activity. So changing the declared types is enough, provided ZohoUser exposes email and displayName as fields and ActivityHost can be passed where getExpiryTime expects a context. I still need to check that both hold. The unused dbHelper local only shows the INSTANCE singleton. I will retype it rather than delete it, to keep the change narrow.

The behaviour must not move. A null user still has to produce null for displayName in buildMessage and skip the user rows in buildDetailItems. The bit shifts on $dirty3 passed to renderDialog, the replace-group keys and the lambda keys stay as they are. Only the static type of content changes, which should not affect what Compose does at runtime. The two dismiss flags also stay as they are: showDenyPopup passes true, true and every other popup passes false, false.

Other code has to line up with these types. The content classes built here need to accept ZohoUser and ActivityHost in their constructors: AccountSetupContent, WrapPopupContent, SignInScreenContent, SignInComposeLambda and SsoLoginComposable. So do the restart lambdas that call these methods again, and the screen that calls the show methods with its activity. All of those still need a look. The import lines change to match, with host.ActivityHost added, the v2 model package replacing app.model2, and LannoVoDbHelper replacing UserDbHelper.

A test should check a few things. For a notification whose zuid matches a stored ZohoUser, buildDetailItems includes that user's email. With no matching user, the user rows are dropped. For a non-empty label, buildMessage still prefers the label over the dialog message. Finally, each show method draws its popup only when dialogState holds the matching PopupType. A compile check over the callers will catch any remaining uses of the old types.